ClientUser today only exposes getters, so code that gets user data back (for example after login against the backend) has no way to fill in or update a user's fields. We want ClientUser's profile fields to be writable so the login flow can populate the user from the server's answer.

Right now ClientUser has getters such as getUserId, but nothing writes headimg, thumbimg, signature, userName, gender, status, address, grade, password, scheme_name or team_name after construction. The login work around LoginActivity now goes through a LoginApi that posts to ApiUrls.loginUrl and hands back a response string. Whoever parses that response probably needs to set these fields one by one, and a constructor with this many parameters would be brittle and easy to misorder.

So I'll add plain setters, one per field, keeping the existing field names. That means setScheme_name and setTeam_name carry the underscores of the fields. Status and grade are ints, the rest are Strings. There is no validation here. Whatever parses the login answer has to handle missing keys itself. A test should check that each setter's value comes back through its getter, where one exists. The callers in the login handling still need a look to make sure they use these setters.